When the coroutine calling `fetchRecordDetail` in `RecordDetailViewModel` is cancelled, the cancellation is caught, logged as a fetch failure, and turned into a null result. Cancellation should propagate normally so the caller stops without a spurious error log. Real failures should still return null.

`fetchRecordDetail` wraps the user lookup and the `projectRepository.getRecord(...).analyze().getOrThrowable()` chain in a single try that catches `Throwable`. It logs "fetch record detail failed!" and returns null. That catch-all also catches `CancellationException`, which is how coroutine cancellation arrives at a suspension point. So a cancelled scope leads to a bogus error log and a null return, and the coroutine keeps running past the point where it should have stopped.

I'm adding a narrower catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` catch, and it rethrows. I'm not narrowing the general catch to `Exception`, because the doc promises callers that every other failure becomes null, and the forced `!!` on `getUserLogin()` would be swallowed either way, since its `NullPointerException` is an `Exception`. I'm updating the KDoc to say cancellation now passes through. A test should cancel the call mid-fetch and assert that it throws `CancellationException` and logs nothing. A second test should check that an ordinary repository exception still yields null.